Blank checks across the app go through a project-local helper, StringChecker.isBlank, instead of the standard Kotlin library's blank check. The home button view should treat a null or whitespace-only content image URL as absent using the standard check. Behaviour must stay the same.

In the home button view, a missing content image falls back to a plain button with the configurable icon. The URL counts as missing when it is null or when StringChecker.isBlank says it is blank. That helper duplicates what kotlin.text.StringsKt.isBlank already provides. Several other places make the same switch: AdditionalDataUtils, MessengerIpcClient, ScreenCallback, AppRadioButtonRowKt, AnalyticsDataMapper and the additional-data list items. That suggests the aim is to drop reliance on the local helper entirely. I'll call StringsKt.isBlank here, keep the explicit null guard in front of it, remove the unnamed.StringChecker import and add kotlin.text.StringsKt.

I'm not going to keep a wrapper around the standard call. Whether StringChecker can be deleted once nothing uses it still needs a look.

The edge case that matters is whitespace-only input. StringsKt.isBlank treats whitespace per Char.isWhitespace, so it is worth checking whether the helper judged unusual Unicode spaces the same way. The group keys and branch structure stay as they are.

A test should pin down that null, empty and whitespace-only URLs all take the plain-button branch, and a real URL does not.